Submitting a tagged photo with a description for review does not work as it should: the discovery record never arrives properly on the server. A user who picks labels, writes a description and taps upload should have the label, description and photo stored, then see a success message.

The savediscover declaration in IHttpService lists eight names in its @HttpRequest arguments: TITLE, DISCOVERTYPE_ID, LABEL, PHOTO, PROBLEM, LONLAT, ROAD and USERNAME. The Java method itself takes only five strings after the tag, ending at PROBLEM. The request builder probably pairs argument names with parameters by position, so the three extra names have no value behind them. That likely breaks the request or sends empty fields, which would explain why the upload screen never gets a usable result.

I could add LONLAT, ROAD and USERNAME to the method signature. But every caller passes five values, and nothing on the upload screen collects a location, road or user name. So I'll trim the annotation to the five parameters the method really has. I should check that refreshSavediscover and resultClass InfoBean still fit the response. A Robolectric test should tag a photo, fill in the description and upload it. It should then assert that LABEL is "违停,拥堵", that PROBLEM matches, that PHOTO decodes back to the file's bytes, and that "上传成功" appears with RESULT_OK.